The welfare native ad slot no longer fits the ad slot model it extends. Its teardown and the session-close path use members the slot does not declare, with the wrong types: separate schedulers, a bottom-sheet callback pair, listener slots, a `destroyed` flag and a view-based timeout cancel. The slot also lacks the show, load and cleanup steps and the queries that other code expects. I want the slot to build and behave like the other slots. Teardown must reliably cancel its posted show and load timeout and drop its click continuations, so a released ad cannot act later.

Today the teardown branch of `WelfareNativeAd` clears `refreshPending` and then cancels `refreshTask` through `refreshScheduler.handler`. It reads `timeoutTask` as a `MultiTaskRunnable` and cancels it through `timeoutScheduler.handler`. It treats `handlers` as a `BottomSheetCallback` before nulling the two continuations. None of `refreshPending`, `refreshTask`, `handlers` or `pendingAction` is declared in the slot. `SessionCloseTask` has the same problem. It checks `destroyed`, clears `callbacks`/`ListenerSlot` listeners and `pending`, and removes the timeout from `container.view`. So the slot and its close task point at a shape of the class that does not exist. I need to settle on one shape and use it in both places.

The shape I am moving to has a few parts. The timeout is a `DelayedTask`. Every post and cancel goes through `manager.mainHandler`, and the slot's finished state lives in `state.finished`. The click continuations sit in a `ClickHandlerPair` of two `ContinuationClickHandler`s. I declare the missing fields on the slot: `refreshPending`, `refreshTask`, `handlers` and `pendingAction`. `refreshTask` is the base class's `showRunnable`. It is a field initializer, and superclass fields are set before subclass initializers run, so it picks up a non-null runnable, assuming `showRunnable` is assigned at declaration or in the base constructor. That is worth a look. One alternative is a separate runnable that calls show. I prefer reusing `showRunnable`, because then cancelling `refreshTask` removes exactly what the base class posted. A second runnable could leave the real post alive. Cancelling on `manager.mainHandler` only works if that is where the show and timeout were posted. The base class probably posts there, and I should confirm that.

`AdSlot` expects three steps, which I write as overrides. `doShow` loads only when `startRequest()` allows it. `doLoad` releases any previous ad via `destroyAd`. `onCleanup` clears `refreshPending`, removes `refreshTask` and releases the ad. `SessionCloseTask` needs `isAdLoaded`, which I make require both `loaded` and a non-null `nativeAd`, so a half-finished load is reset rather than released. I also add `isReady` (ad present and `canShow()`), `resumeRefresh` (marks a refresh pending only while `awaitingVisible` and not finished, then calls `reattach`), `getContainer` and `isVisible`. `buildOptions` returns an empty map. `onError` forwards to `failWithException`.

On edge cases: `containerRef` is weak, so `getContainer` can return null, and `isVisible` must treat that as not shown. A finished slot must not come back to life through `resumeRefresh`, which the `state.finished` check handles. `SessionCloseTask` kind 0 returns early once the slot is finished. Teardown should stay safe to call with no timeout scheduled, so the null check on `timeoutTask` remains.

Tests should cover several cases. After teardown, neither `refreshTask` nor the timeout can run from `manager.mainHandler`, and both continuations and `pendingAction` are null. Kind 0 of `SessionCloseTask` does nothing on a finished slot and releases only when `isAdLoaded` is true. `isVisible` is false once the container is gone. `resumeRefresh` leaves `refreshPending` false for a finished slot.